Receivers parsed from an APK manifest are marked not exported whenever the `exported` attribute is missing, even when they declare an intent-filter. Android treats such receivers as exported by default, so the parsed data misreports them. Missing-attribute receivers that have intent filters should come out as exported.

Right now the receiver parser sets `info.exported` only from the literal string "true" in the `exported` attribute. An omitted attribute therefore yields false. Android's rule differs: when `exported` is absent, a component that has at least one intent-filter is exported by default. At the point the receiver start tag is handled, I can't yet know whether filters follow. So I'll remember the `ActivityInfo` when the attribute is absent and clear that memory when the attribute is present. Then, when an intent-filter start tag appears under a receiver, I flip that remembered info to exported. An explicit `exported="false"` must win even if filters exist, which is why the pending reference is null in that case.

The reference is reassigned on every receiver tag, so it can't leak into a later receiver. Tests should cover four cases: no attribute with a filter gives true, no attribute without a filter gives false, explicit false with a filter stays false, and explicit true stays true.